The payment methods screen lists saved cards and their autopay status, but it gives the user no way to add a new card from there. Users need an "add card" entry on that screen that opens the add-card flow. When they return after adding a card, the list should show the current methods, not the stale ones from before.

Right now PaymentMethodsScreen collects loader.uiState and renders a title. In the loaded state it shows each method's title and autopay text. Nothing on it can be tapped. The screen is hosted in a fragment (PaymentMethodsFragment), so navigation probably goes through the fragment's NavController. I could thread a callback in from PaymentMethodsScreenContent, but reading LocalView and calling findNavController() keeps the composable's signature unchanged. It also reuses the nav graph. The graph needs a new actionToAddCard action and an add-card destination, plus a payment_methods_add_card string. Those live in other files. I'll place the clickable BasicText after the list, inside the loaded branch, so it only appears once methods are shown.

For freshness, I'll use a LaunchedEffect keyed on loader that calls loader.refresh(false) when the screen re-enters composition. It is guarded so it doesn't fire while the state is already PaymentMethodsLoading, which avoids a duplicate initial load. I'm assuming refresh(false) means a non-forced reload; that's worth confirming. A test should check that tapping the entry navigates to the add-card destination. It should also check that coming back triggers a refresh, and that no refresh happens during loading.